SdkAdapter.getInstance(), like the getInstance() methods of the other adapters, returns SdkAdapter$AdapterHolder.instance. That class does not exist as a nested class in the source, so the adapters cannot be compiled. Each adapter should again build cleanly and hand out one shared, lazily created instance.

Right now getInstance() in SdkAdapter returns SdkAdapter$AdapterHolder.instance. A dollar-qualified name like that is not something the source declares. SdkAdapter has no nested holder at all, so the reference cannot resolve and the build fails. ActivityAdapter, PayAdapter and ExtendAdapter have the same pattern and the same breakage, so they need the identical fix.

I'll declare a static nested AdapterHolder inside SdkAdapter with a static instance field set to new SdkAdapter(). I'll give the holder a private constructor and point getInstance() at AdapterHolder.instance. This is the initialization-on-demand holder idiom. The JVM initializes the holder class on the first call, which gives lazy creation without explicit locking. That fits better than an eager static field or a synchronized getter. The code probably calls the SdkAdapter constructor from the holder, so I should check that it has no side effects that depend on call order. A test should check that two getInstance() calls return the same object.